The login sheet lets people type a phone number and ask for a code, but that number never reaches the server. As a result, no code is sent to it and no login happens. Asking for a code should text the entered number (with the chosen area code), and entering the code should log that phone in, creating an account if the server doesn't know it yet.

Right now the dialog calls loginViewModel.checkAccount with only its callbacks. It calls loginViewModel.register with just the code and loginViewModel.areaCode.value, so the phoneNumber the user types stays in the sheet. The repository is an empty wrapper around AGBottomApi, so nothing sends an SMS request or an SMS login. I'm adding sendSmsCode and loginBySms to AGBottomRepository and putting the flow in AGLoginViewModel. The dialog will pass phoneNumber into both calls. I'm passing the phone as an argument instead of mirroring it in view-model state the way areaCode is. The sheet already owns that field, and a second copy would have to be kept in sync. The area code belongs in the view model because the country picker changes it there.

On failure, checkAccount toasts the server's message and calls onError. The dialog starts setResendTime(60) only inside onOk, so a refused request shouldn't start the resend countdown. Any other onError handling in the dialog still needs a look. In register, a successful response goes to LoginUtils.saveLogin before onOk. A server error and a thrown exception both just toast. A test should check that the repository receives the typed phone and the current area code. It should also check that onOk fires only on success, and that saveLogin gets the returned data.